Paging on the "my appointments" list repeats or gets stuck when loading more. The ID list sent with each load-more request is built only from appointments matching the current mtype. Every other appointment the server returned is left out, so the server sends those entries again. Load-more should skip everything already fetched. A pull-to-refresh should also clear the list on screen straight away.

Right now, each appointment in a response is parsed, and only those whose getFindMap().getMtype() equals mtype are added to appointments. The rest of the page is dropped. In onLoadMore, appointmentIds is rebuilt by prepending the ID of each item in appointments. That means the IDs of filtered-out appointments are never sent back. The server probably treats the ID list as "already seen", so it keeps returning those non-matching entries. Paging then returns the same filtered-out items again and may never move forward. I'll keep a second list, loadedAppointments, that holds every parsed appointment whatever its mtype. onLoadMore will build appointmentIds from that list. appointments stays the filtered list the adapter displays. Sending every loaded ID fits the existing comment, which calls the list the IDs of the appointments already loaded. Dropping the filter altogether would change what the screen shows, so that is not an option.

On refresh, both lists must be cleared along with appointmentIds. Otherwise stale IDs would leak into the first load-more request after it. I'll also call adapter.notifyDataSetChanged() right after clearing, so the RecyclerView doesn't keep old rows backed by an emptied list while the request is pending. A test should check that after a page mixing mtypes, the load-more request carries every returned ID in the prepended format. For example, IDs 5 then 7 give "7,5,". It should also check that refresh sends an empty ID list and that the adapter shows nothing until new data arrives.